The section store has fallen behind the shared base store. Its contract now has three type parameters, for state, incoming action and the mutations fed into the reducer, plus a renamed initial-state argument. The form-state classes also now name their validation flag the way the other profile stores do. As a result the section store no longer builds. It needs to be brought in line so that all five kinds work as before: the same starting state from the optional text, the same flows, and the same reducer results. This should happen without changing how screens use the store.

Right now SectionStore extends BaseStore with a single type argument, Any?, and passes its starting state under the old argument name. It picks one of five form-state classes by `kind`: FormState4, FormState, ProfileFormState, FormState5 or FormState2. Each starts with `form = null`, `isSubmitting = false`, and a validation flag set to true when `text` is non-null and non-empty. `createFlow` casts the input to the action type for that kind and wraps a repository call in a FlowSource. `handle` casts the state and intent per kind. Each kind's clear-validation intent sets the flag back to false, and its submitting intent copies `isSubmitting`.

The store breaks because BaseStore now takes three type parameters, and the sibling stores show their order: state, then the action fed to `createFlow`, then the mutation type that flows emit and `handle` reduces. ProfileEditStore2 is reordering its arguments to match that order. The form-state classes also name the flag `isValidationErrorVisible`, as FormState3 already does, and no longer `hasValidationError`. So the store needs the new supertype arguments and the new constructor argument name, and every copy of the flag must use the new name.

The supertype arguments I choose are Any? for state, Any? for input and a non-null Any for mutations. A cleaner design would split the store into five typed stores, one per kind, since every branch already casts to concrete types. That is a bigger refactor, though, and it touches whoever builds the store with a `kind`. I'm keeping the `kind` switch and the erased types, and only tightening what the base contract now states. Under that contract `createFlow` returns `Flow2<Any>` and `handle` takes its intent as a non-null `Any`. Mutations coming out of a flow are never null, so the narrower type costs nothing. It also keeps the existing `when (intent1)` type checks meaningful.

The edge cases stay as they are. A null `text` and an empty `text` both start with the flag cleared. Only non-empty text sets it. The form stays null until a set-form intent arrives. A state or intent from another kind still throws ClassCastException from the casts, as the comments say, and I'm not changing that here. Kind 3 clears the flag on `ExperienceConnection`, which is an odd name for that intent; I'll leave it unchanged and only rename the field it copies. Any `kind` other than 1 to 4 still falls to FormState2.

Other pieces have to move together with this one. The five form-state data classes need the renamed property. Anything that reads `hasValidationError` from these states, probably screen or view-model code, still needs a look and an update. The other BaseStore subclasses are being moved to the new argument name and type order in the same sweep. ProfileEditViewModel also switches to `initial`, and its company-names mutation now reads `requestingCompanyNames`. I should also confirm that Flow2 is generic in the way `createFlow` now declares.

A test should cover each kind. It should create the store with null, empty and non-empty text and check that the starting state has the right class, a null form, `isSubmitting` false, and the validation flag matching the text. It should send each kind's clear-validation intent and check the flag ends up false, and send the submitting intent and check `isSubmitting` follows it. One case should pass an intent from the wrong kind and expect ClassCastException, so the cast behaviour stays pinned down.